When a player quits or dies, their held-item light goes away, but the light timer still remembers their last block and light level. If they come back or respawn in that same block, no light appears until they move. Rejoining or respawning in place should light them again straight away.

Right now onPlayerQuit and onPlayerDeath call LightUtils.removeAllLights directly. That takes the light block out of the world. It does not touch the state LightUpdateTask keeps in lastPlayerLocations and lastLightLevels. The task probably skips players whose location and level have not changed. So on rejoin or respawn at the same spot it thinks the light is still there and never redraws it.

LightUpdateTask already has clearPlayerLights. It removes the lights and drops both map entries. Rather than copying that map cleanup into the listener, I make that method public and call it through plugin.getLightUpdateTask() from both handlers. The task stays the owner of its own state. Saving player data on quit stays where it is. A test should quit or kill a holding player, then bring them back in the same block, and check that a light is created without them moving.